The find-password screen has unclear names. The lookup method is called getUser_2, and the title-bar click handler's parameter is called arg0. They should get descriptive, conventional names, in line with the naming cleanup across the app's other screens, so the code is easier to read and maintain. Behaviour must not change.

In ActFindPwd, the title bar's right-button listener checks etxtAccount. If it is empty, it toasts a prompt asking for an education number, phone number or email. Otherwise it calls getUser_2, which sends a GET through VolleyUtils.requestService behind a loading dialog. The "_2" suffix says nothing about what the method does and breaks lowerCamelCase. The handler parameter arg0 is the generic placeholder name. I'll rename the method to findUser, which matches what it does: it looks up the user by the entered account. I'll rename the parameter to v, as the other screens' onClick handlers already do.

This is a pure rename. The URL, parameters, listener and toast text all stay the same. getUser_2 is private, so I only need to update the one call site inside this class, though I'll check that no other reference remains. No test is needed beyond confirming the class compiles and the empty-input and non-empty-input paths behave as before.